The booster screen's view model still depends on executor and LiveData helpers from the standalone `background` and `livedata` packages, while the rest of the app uses its own utilities. The booster screens should rely only on the app's own executor and LiveData extension helpers, so those outside packages can be dropped. Behaviour must not change: saving app selections, reading memory stats and killing processes still run off the main thread. Scan results still fill the running-app list, and the scanning state still stays visible for at least 2 seconds.

Today `BoostViewModel` runs three jobs through `AppExecutors.instance.runInBackground` from the `background` package. `saveSelectedApp` writes selections into `AppSetting.optimizedSelectApp`. `onStart` reads available and total memory and posts a `StorageInfo`. `cleanBackgroundTask` calls `MDProcessManager.instance.killProcesses` on the selected packages. The scan pipeline maps the use case's `MDResult` to a list with `mapLiveData`, then uses `letLiveData` from the `livedata` package to set `runningAppMutable` and work out the remaining delay. The goal is to stop depending on those two packages and use the project's own helpers in `util` and `extensions`.

I'll switch the three background calls to `AppExecutors.execute` from `util`, and replace `letLiveData` with the `doOnNext` extension, which sits next to `mapLiveData`. I could move this work to coroutines, but that would change threading and lifecycle far more than a dependency cleanup needs. A one-to-one swap keeps each call site's shape.

Threading and ordering are the risks. `doOnNext` has to behave like the old operator: run the side effect on each emission and still deliver the value. It also has to run on the main thread, because the block calls `runningAppMutable.value = it`, which is a main-thread set, not a post. `execute` has to really leave the main thread, since `onStart` uses `postValue` and the memory and process calls are too slow for the UI thread. I still need to check both helpers against those assumptions. `cleanBackgroundTask` reads `runningAppMutable.value` from the worker thread. That stays as it is; I'm not changing it here.

The screens that use this view model are being updated at the same time. The activity now observes `scaningFinishLiveData` and reads `hasData` as a property. The speed fragment calls `startBoostSpeed()`. `CleanJunkTask` aliases `MDAccessibilityWindow` as `AccessibilityWindow`. I need to confirm the view model actually exposes `scaningFinishLiveData`, `hasData` and `startBoostSpeed`, or the build breaks. Tests should cover four things: a successful scan fills the running-app list, and a failed one gives an empty list. The scan-finished signal waits out the minimum scanning time. `saveSelectedApp` saves each package's selection. `onStart` posts the correct total and free RAM.